The defensive collection helpers are spread across several call styles in the config and vita modules. One is a class named SafeCollectionUtils, the other is a terse `e.a(...)`. They should all go through the single consolidated helper class, so that null-safe put/get/size calls read the same everywhere and the old entry points can be retired.

This Dispatcher's onConfigUpdateStatEvent builds a params map for the stat event. It maps null checkUpdateResult or updateResult to an empty string, writes both values through SafeCollectionUtils.put under "key_check_update" and "key_update_result", and dispatches a ConfigStatConsumer with the map. The mango Dispatcher does the same thing through an unclear `e.a` call. ApmTool, KeyValues, Lists, ABExpRecordPairs, Initializer, CompVersionControl and TitleBarEntity use SafeCollectionUtils for put, get, size, iterator, length, getMessage and safeEquals. All of these should point at SafeCalls.

I'm only swapping the import and the class qualifier, plus moving ApmTool's CompIdUtils import to arch.vita.utils. The key strings, the null-to-empty handling and the map passed to the consumer stay exactly as they are. This is a rename, not a redesign, so I'm not switching to plain map.put. The defensive wrapper is probably there to absorb runtime exceptions, and I keep it.

Before removing the old class I still need to check that SafeCalls has every overload used at these call sites, including put for a Map<String, Float>. A test should confirm that the stat params still contain both keys with empty strings when the inputs are null.